The view-binding classes for the preference lists, settings screens and widget cell look up their child views through a helper called `a_2.a`, whose name says nothing about what it does. That makes the bind code hard to read and review. I want the helper to have a descriptive name and every binding to call it by that name, with lookup behaviour unchanged.

Each binding's bind method sets `id` before every lookup. It then calls `a_2.a(id, rootView)`, casts the result to the expected view type, and breaks out of the `missingId` block on null, so the error names the first missing view. In this file the order is `color_preference_header`, then `android.R.id.empty`, then `android.R.id.list_container`. The helper's name hides that it is a find-child-view-by-id lookup. I'm renaming it to `ChildViewLookup.findChildViewById` in the same `y2` package, because a class and method that state their purpose are clearer than a comment at every call site. I'm leaving the argument order, casts, null checks and lookup order alone, so behaviour should stay the same.

The helper class in `y2` has to be renamed itself, along with its method. Every binding that imports `y2.a_2` needs its import and calls updated, and the build should confirm no reference is left behind. A test should check that binding a layout with a missing header still reports `color_preference_header`. It should also check that a complete layout still binds every field.